The name-day test waits after reopening NameDayActivity until the birthday row with the computed age appears, and then long-clicks the "Lucia Nová" row. That wait checks a different thing from the row lookup that comes after it. The wait should confirm that the actual row is present before the test interacts with it, so the test is reliable.

Right now the test waits with Backend.await until the text collected from the RecyclerView by Backend.texts contains the birth_with_yesrs string, with the year count computed from 1992. Then it calls ShopperSession.row(again, "Lucia Nová") and long-clicks the result. The wait and the lookup can disagree. The text dump can include the string, and maybe partial views, while row() still finds nothing, which leads to a null dereference on performLongClick. I want the wait to use the same mechanism as the interaction that follows it. So I poll ShopperSession.row(again, ...) for the age string until it returns non-null.

I keep the expected string exactly as it is now, including the resource name birth_with_yesrs, and I do not change Backend.texts or row(). The reopened-editor checks after the long click stay as they are. Whether row() matching on the age label also means the name row is bound is probably true, since both likely sit in the same item, but that is worth a quick check.